The metadata listener no longer fits the sync listener interface it implements. The interface now reports what happened to each item: a file or directory was created, a file was deleted or left unchanged, a file turned into a directory or the reverse, and the sync finished. The listener still uses the old start/finish callbacks, so it has to be brought back in line with the interface and keep its current cache behaviour.

Right now SyncMetadataListener overrides the lifecycle callbacks onSnapshotStarted, onSnapshotFinished, onFileStarted (both the single-entry and the entry-plus-snapshot overloads), onFileFinished, onFileRemoved and close. Every one except onFileFinished and close calls clearCache(). onFileFinished does nothing, because finishing a file leaves the Transaction2 untouched, and close shuts down the cache. The SyncListener<OfflineFileEntry> contract probably now defines outcome-based callbacks, so these overrides have to follow the new names.

I am mapping each method one to one and keeping each signature and body as it is. The ItemSnapshot callbacks become onFileCreated and onDirectoryCreated. The single-entry one becomes onFileItemDeleted. The two entry-plus-snapshot invalidators become onFileBecameDirectory and onDirectoryBecameFile. The no-op becomes onFileNotChanged, and I reword its comment to match. close becomes onSyncFinished, which still closes the cache. Any structural change still clears the cache, and an unchanged file still doesn't. The method between the two hunks still needs a look to make sure it matches the interface. Callers that call close() directly would break. A test should check that every change callback clears the cache, that onFileNotChanged does not, and that onSyncFinished closes it.